The notification code relies on helpers whose names say nothing: bp0.A(), bp0.J(), bp0.a() and bp0.b() supply the intent extra keys and the action prefixes, and cv0.c() and cv0.r() handle logging and the current time. When reading the receiver, the messaging service, the notification helper or the tests, you cannot tell which key or action is which without opening those classes. I want these to have descriptive names so the notification flow can be read and maintained. Behaviour must stay exactly the same, including the action strings and extra keys.

Right now NotificationReceiver.onReceive reads the id with intent.getIntExtra(bp0.A(), 0) and logs through cv0.c. It then compares the action with bp0.a() plus the id to cancel the notification, or with bp0.b() plus the id to read the serializable lu config stored under bp0.J(). When the config is present, it forwards both extras to SurpriseActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The logic is fine. The problem is that the names are opaque, so the pairing between producers and consumers is invisible. NotificationHelper builds the close intent with the mark-as-read prefix, and MessagingService builds the surprise intent. If any of them drifts, the receiver quietly does nothing.

I'll introduce a small class with named static methods for the two extra keys and the two action prefixes, and document that each action ends with the notification id. cv0 becomes AppUtils, with log and now. I keep methods rather than constants so every call site stays the same shape and only the names change. The values should probably match what bp0 returned today, and that still needs a check, because pending notifications and saved intents depend on those strings. Any other callers of bp0 or cv0 must move over too.

MessagingService, NotificationHelper, SurpriseActivity and both tests all have to switch imports together. The tests should pin down three behaviours. A tapped surprise starts SurpriseActivity and carries the config under the new key. A mark-as-read action whose id differs from the extra leaves the notification in place. An open-surprise intent with no config starts no activity.